On a topic's group screen, if pulling to refresh the works list fails (for example the server errors), the rows already on screen stop working properly. Tapping one should still open that piece in the player with the right piece id. A failed refresh should never leave the list in a state where taps break or crash.

Today the works list on GroupActivity probably clears its backing data when a refresh starts, or when the failure comes back, without telling the adapter. The old rows stay on screen, but a click looks up a position in data that is empty or stale. So the tap either throws or opens nothing. The fix belongs in the refresh failure path. On error it should stop the refreshing state and keep the adapter's data and the displayed rows consistent. I prefer keeping the previous items over clearing them, because a failed network call is no reason to blank content the user can still use. The challenge screen has the same kind of issue, but there the wanted outcome is no stale rows at all, so each list needs its own look.

The test puts a topic and a piece "Old radio" with id 60 in the store and waits for the row to appear. It then makes read/piece/listnew throw and triggers a refresh through the SwipeToLoadLayout, waiting until it stops refreshing. Finally it clicks the row and asserts that the next started activity is NewTalkPlayActivity with piece_id 60.